AdConfig carries leftovers that make it hard to read. There is a public static `instance` field that is always null. The lazy config lookup goes through a redundant cast. The daily key is built with a Kotlin intrinsic where plain Java concatenation would do. A comment names a method `b()` that does not exist. Tidy these up so the class reads as ordinary Java, with behaviour unchanged.

AdConfig declares `public static final AdConfig instance = null`. That holds no object and only invites null dereferences, so I want it gone. Before removing it I need to check that nothing else in the project reads `AdConfig.instance`. In the config getter, `configLazy` is already cast to `kotlin.Lazy` before `getValue()` is called. That cast is noise if the field is already declared as a Lazy, which I should confirm; the cast to AdBeanList stays. The daily key uses `Intrinsics.stringPlus(baseKey, date)`. Java's `+` gives the same result, including "null" when baseKey is null, so I'll switch to it.

The comment in the loader says an exception "leaves b()". The enclosing method is the Function0 `invoke()`, so the comment should name that. No behaviour changes. The null check on the config and the fallback to the default JSON stay as they are. A test only needs to pin that the key still equals baseKey plus the yyyy-MM-dd date, and that config resolution still prefers AdConfigHolder.adList over the lazy value.